Several fields in the game's main class and its canvas have names that say the opposite of, or something other than, what they do, and that makes the pause and resume flow hard to follow. The flag called "return to title" never returns to the title screen. The canvas flag called "ready" is true while the host has paused the app. The field called "cursor" picks which soft-key pair is shown and has nothing to do with a menu cursor. I want names that say what these fields mean, with no change in behaviour, so future work on interruption handling is less error-prone.

I start with what each field actually controls. `returnToTitle` is set in startApp and pauseApp, and in a branch of the canvas, whenever `gameState` is 20 and `subState` is not 20, 21 or 22. It is also set when play is waiting at the plunger or pulling it (`subState` 10 or 11), in which case `subState` is first reset to 1. At the start of the frame, the update loop samples it into a local. If it was set, the loop clears it, pushes `(gameState << 16) | subState` onto `eventStack` and switches to state 5. State 5 waits until the canvas is no longer paused. Nothing here goes to the title. The flag means "the game was interrupted, so park the current step", and I rename it `interrupted`. The local that samples it becomes `interruptRequested`.

`canvas.ready` is worse, because it reads backwards. pauseApp sets it true, startApp sets it false, and the update loop copies it into a local that is already called `paused`. A reader who sees "ready" expects play to be allowed, when in fact it blocks state 5. I rename it `hostPaused`, which lines up with that local and with the fact that only the MIDlet lifecycle calls toggle it. The canvas constructor initialises it to false, and that stays the same apart from the name.

`cursor` is a short that takes -1, 0, 1, 2 and 3 in this class. The canvas switches on it to choose soft-key commands: 0 adds Quit and Help, 3 shows only Back, and values outside 0 to 4 leave both keys blank. The pause overlay sets it to 2, the title sets 0, the help screen sets 3, and leaving play sets -1. `softKeys` describes that. I considered folding these into a proper enum-like set of named constants, but that changes more than naming and mixes a behavioural risk into what should be a pure rename. I am keeping the numeric values as they are.

All three fields are package-private and read across the two classes. The rename has to cover every use in both the MIDlet and the canvas, including the canvas branch that checks `!this.game.returnToTitle` before setting it and the soft-key switch. Comments also need updating. The field's Javadoc already describes the flag as pushing the step and switching to state 5, so it only needs to fit the new name. The comments in startApp, pauseApp and the update loop that mention "ready" or "return flags" must describe `hostPaused` and interrupt flags, or they will keep teaching the wrong meaning. I should search the rest of the project for any other reference to these three names before building, since a missed one is a compile error rather than a silent bug.

Edge cases are about making sure nothing shifts. The order of operations in startApp stays the same: clear input, set `hostPaused` false, then evaluate the interrupt conditions. The same holds in pauseApp, where the flags are set before `hostPaused` becomes true and `releaseSound(1)` runs. The sampling of both flags at the top of the frame also stays put, so a request that arrives mid-frame is still handled next frame.

For verification I want behaviour pinned, not names. After pauseApp during ordinary play, the next frame should push the current state and step and enter state 5, and state 5 should hold until startApp runs. Pausing at the plunger should resume at step 1. Pausing in steps 20 to 22 should push nothing extra. Each `softKeys` value should still produce the same soft-key commands as before.